Job 21 (choosing a coupon when paying a settled order) has no coverage for one case: the user overrides the coupon that came with the settlement. After a settlement the payment screen shows the settlement's coupon already applied, worth ￥5.00. If the user opens the coupon list and picks a different coupon, that choice should be the one the payment actually uses. The paid order should reflect the chosen coupon's amounts, and the preselected coupon should stay available to the user. We need a test that proves this end to end, so that a regression that quietly falls back to the preselected coupon is caught.

The existing tests in this class exercise the coupon chooser in isolation. One of them fails with an assertion if CP001 is not consumed. None of them start from a real settlement. The new payment test class supplies a static `open(OrderActivity)` helper. It walks the 待支付 tab, taps 去支付 on O1003 and confirms the dialog, then builds the resulting PayActivity. That lets me reach the payment screen in the state a user actually sees after settling, with the settlement's coupon preselected. I will reuse that helper together with `OrderActivityTest.open()` instead of hand-building a PayActivity intent. Hand-building would skip the preselection path, and that path is the thing under test.

The scenario runs like this. The coupon number view `act_pay_couponNumberTv` first reads 已优惠￥5.00. Clicking the coupon layout should launch the chooser with `couponSn` set to CP001, which shows the preselection is forwarded. I then feed back the result of picking 首小时免费 using the class's existing `chooseAndConfirm` helper. The label should switch to that coupon's name. After that I pay by balance through `act_pay_uicpsLayout` and `act_pay_commitBtn`, and then settle.

The order check is what pins the behaviour down. I query `getOrderListByMember` with status yetPay, take the first row, and join orderSn, payAmount and couponAmount into a single string. I expect "O1003 3.00 6.00", so one failure message shows all three values. Comparing the whole string catches a wrong order, wrong amounts, and the old coupon being applied. Finally, `getUserCoupons` should still contain CP001, which proves the unused preselected coupon was not consumed. This needs new imports for JsonObject, assertTrue and the two test classes.